The theme object exposed through ThemeLocals now offers its colors (active, inactive, disabled, control and disabled-control) as plain read-only values instead of functions. ControlColors still calls them as functions, so it no longer fits the theme API, and it also carries a leftover companion object of Dagger provider factories. Those factories have nothing to do with radio or control colors. ControlColors should read the theme colors the new way and keep the same color choices for every state. The unrelated provider helpers should leave this class so it only deals with colors.

ControlColors implements RadioColors. Each override wraps a theme color in rememberUpdatedState. Checked, unchecked and selected colors pick activeColor or inactiveColor depending on isActive. The disabled color is disabledColor. iconColor falls back to controlColor, not inactiveColor, when inactive. The radio colors use controlColor for both selected and unselected and disabledControlColor for both disabled variants. Every one of these lookups is written as a function call on ThemeLocals.current. Since the theme now exposes these colors as properties, those calls are the mismatch I need to fix.

The fix is to read each color as a property and keep every branch exactly as it is. That includes iconColor's controlColor fallback, which looks like it breaks the pattern but is intentional and should not be "fixed" into inactiveColor. I won't add compatibility shims on the theme that bring back the function form. Once ThemeLocals.current is a color holder with plain values, a shim only keeps two ways of reading the same color alive.

The companion object holds create and createFactoryProvider. They wrap AssistedDelegate and ProvidedDelegate in InstanceFactory-backed providers. They have no link to colors, and I'm removing them from this class. Before deleting them I need to search the project for ControlColors.create and ControlColors.createFactoryProvider. Any dependency-injection wiring that relies on them has to point somewhere else, or it will stop compiling. Once they are gone, the Provider, InstanceFactory and delegate-factory imports at the top of the file are probably unused and should go too. Any other callers of the theme's color functions outside this file need the same switch to property access, so a project-wide search for the old call form is worthwhile.

A test should pin down that each method still returns the expected theme color per state under a test theme. isActive true should give activeColor for checked, unchecked, selected and icon. isActive false should give inactiveColor for the first three and controlColor for the icon. getDisabledColor should return disabledColor. The RadioButtonColors should be built from controlColor and disabledControlColor.